The question screen and its view model are hard to follow because their names do not match what the values mean. The level in play is called "phase", the chapter "step", the earned stars "best", the question position "score", the all-answered flag "loading", and the heart count is read into a variable called "mode". The settings gear on the question and level-select screens also opens the hearts dialog instead of the settings dialog. I want names that say what each value is, and the gear to open settings. Game behaviour must otherwise stay the same.

Right now QuestionActivity drives everything through LevelViewModel fields whose names mislead. `score` is really the zero-based index of the current question: the observer shows question `s + 1` in the title while `s <= 2`, and QuestionFragment uses it to index into `levels`, which holds questions, not levels. `best` holds the stars for the level just played. `phase` is the level in play and `step` is the chapter. `loading` is not about loading at all; it pushes the observer into the chapter-end result branch. Reading `phase % 62 == 0 || viewModel.loading` as written means thinking about the wrong concepts, and the same confusion runs through the DAO locals. `progressDao` is used for questions, and `questionDao` is used for chapters.

I'll rename these to match what they hold: `currentLevel`, `currentChapter`, `stars`, `questionIndex`, `allAnswered` and `questions`, with `loadQuestions` replacing `loadLevels`. The DAO locals become `questionDao`, `levelDao` and `chapterDao` to match the getters they come from. In the activity, `playLevel` actually advances to the next level, so it becomes `playNextLevel`. `stepBackLevel` replays the current level, so it becomes `replayLevel`. `mode` becomes `hearts` everywhere it holds a HeartsStore value. I'm renaming rather than wrapping the old fields behind new accessors. Aliases would leave two names for each value and the misleading ones would keep spreading.

The private `levelLazy`/`chapterLazy`/`viewModelLazy` backing properties with public getters add nothing over declaring `level`, `chapter` and `viewModel` directly with `by lazy`. The evaluation is still deferred and happens once, so I'll collapse them and fold the two doc comments into one. In the FailDialog setup, `setRetryAction` is called twice, first with an empty block and then with the retry. The empty one is probably just overwritten, but I should check how FailDialog stores the action before dropping it.

The settings button calls `HeartsDialog(this).show()` in both QuestionActivity and SelectLevelActivity. That's the wrong dialog for a gear icon, so both should show the settings dialog. SelectLevelActivity also uses `HeartsNoticeDialog` with `onConfirm`/`onClose` for the no-hearts case. RetryDialog already covers that with `setConfirmAction`/`setCancelAction`, so I'll switch to it to keep one no-hearts dialog.

Other code has to follow along. QuestionFragment observes `levels` and `score` and must move to `questions` and `questionIndex`. SelectLevelActivity uses ChapterViewModel's `chapters` and `unlockChapter`. Those get renamed on that view model as well, so I'll need to confirm nothing else reads the old names. In `loadQuestions` and `updateStars` I want to drop the `?: return@launch` after `getQuestionDao()`/`getLevelDao()`. That only compiles cleanly if those getters return non-null, which I need to check in AppDatabase. Some strings stay exactly as they are: the intent extras "level" and "chapter", the result extras "currentChapter" and "NEXT_CHAPTER", and the 62-level chapter boundary. Other screens read them.

A test should pin down that behaviour is unchanged. Launching with level 5 should title question 1 of level 5. Advancing past index 2 should open the result dialog with three stars at level 62 and one star otherwise. Zero stars should show the fail dialog, and its retry should cost a heart when hearts are above zero. Playing the next level from level 5 with 3 hearts should leave currentLevel at 6, level 6 unlocked, and 2 hearts. Back-press confirmation should return the chapter under "currentChapter". Tapping the settings gear on either screen should open the settings dialog.